When the display view's surface goes away, the code that pauses video can crash with a null pointer if the manager has no video manager. Also, the manager-assignment block inside a posted runnable does not lock on the view it changes. Both paths should run without crashing and without racing.

Inside the anonymous Runnable's run(), `synchronized (this)` locks the Runnable instance, not the MTIKDisplayView. Yet the block reads and assigns `v.mManager` and compares it against the new manager. Each posted Runnable is its own object, so the lock guards nothing shared. Two such runnables, or other view code that probably syncs on the view, can interleave on `mManager`. Locking on `v`, the outer view already captured as `MTIKDisplayView.this`, makes the block share the view's monitor. I still need to check that nothing else holding the view's lock waits on this runnable, because that could deadlock.

In the surface-destroyed path, after `mIsHaveSurface` is cleared and `refreshStateIfNeeded()` runs, the code calls `mManager.getVideoManager().shouldPauseVideoDueToApp(true)`. It guards only on `mManager` being non-null, `initJudge()` passing, and this view being the display view. A manager with no video (an image-only session, probably) returns a null video manager, and the call then throws. I will add a null check on `getVideoManager()` to the same condition rather than make a video manager always exist. That keeps the fix local and leaves the pause behaviour unchanged when video is present.

A test should destroy the surface while the manager's video manager is null and expect no exception. It should also check that the pause still happens when a video manager exists and this view is the display view.